In the cate recommendation list, items with attach_type "1" sometimes show a stale browse count or a missing read icon. This happens when a recycled row was last used for a different item. Each row should show its own browse count, or blank when there is none.

For attach_type "1", the adapter sets the read_img drawable to read_number, makes read_tv visible, hides paly_selectcate1, and writes getBrowsenum() into read_tv only when the value is neither empty nor the literal "null". Because holder_cate2_temp is probably reused through convertView recycling, two things leak from whatever the row last displayed. If another branch hid read_img, it stays hidden even though its image is reset. And when the browse count is empty or "null", read_tv is never written, so the previous item's number stays on screen.

I'll make read_img visible explicitly next to its setImageResource, and add an else branch that clears read_tv to an empty string. That is simpler than resetting the whole holder at the top of getView, and it matches how this branch already sets visibility field by field. The praise count block after this should be checked for the same missing else. A test should scroll a list mixing items with and without a browse count, and items where another branch hides read_img, then check that no stale number or hidden icon shows up.